The subsidy list adapter is hard to read and maintain. Its diff callback and its price and subsidy formatting call helpers with unclear, meaningless names, and it looks up its subsidy format string through an indirect resource holder rather than the app's normal string resources. Whoever touches this code has to rely on the comments to guess what each call does. I want the adapter to use plain, self-describing calls and the standard resource reference, in step with the other adapters and screens being cleaned up. The diffing, yen-sign handling and subsidy text must behave exactly as they do now.

Today the adapter's item callback compares products with `l_2.a`. `areItemsTheSame` looks only at the id. `areContentsTheSame` looks at id, name, price and subsidy amount. In the bind step, `w_2.I(price, "¥", false, 2, null)` and its full-width twin decide whether to put a yen sign in front of the price. `z_2.w0` is applied twice to strip a leading half-width and then a full-width yen sign from the subsidy amount before it goes into a format string fetched through `ResourceIds2.subsidyAmountFormat`. What these names mean is unclear. The only sure guide to their behaviour is the comments beside them, and the trailing `2, null` arguments are noise a reader has to ignore.

So the fix is a readability and consistency one, not a behaviour change. I'll use the Kotlin standard library entry points that match what the comments describe. `Intrinsics.areEqual` does the null-tolerant equality checks. `StringsKt.startsWith` with case-sensitive matching does the prefix test. `StringsKt.removePrefix` does the stripping. The format string comes from `R.string.subsidyAmountFormat`, which needs the `R` import. I could wrap these in small private helpers in the adapter, but that would just add another layer of names to learn. The other adapters and `BlindActivity` are moving to the same `StringsKt` and `Intrinsics` calls and to `R` as well. Matching them keeps the project uniform, and each call stays readable where it is used.

Edge cases have to survive intact. Equality on id, name, price and subsidy must keep treating two nulls as equal, which `areEqual` does. The content check must still ignore color and image, as the comment says. The prefix check is case-sensitive and literal, so "99" becomes "¥99" while "¥99" and "￥99" stay as they are. The stripping order matters too. The half-width sign is removed first and the full-width one second, and each removal happens at most once. A value such as "￥¥5" therefore comes out as "¥5", as it presumably does now.

Beyond this file, the old imports for the unclear helpers and for `ResourceIds2` go away here. Whether `ResourceIds2` and the helper classes are still referenced anywhere needs a look before anyone deletes them. The string resource named `subsidyAmountFormat` also has to exist under `R.string`, which I should confirm.

A test should pin down the diff callback. Items with equal ids are the same item. Items that differ only in color or image count as equal in contents, while a change in price or subsidy amount does not. For binding, price "99" should render as "¥99", "¥99" and "￥99" should stay unchanged, and subsidy amounts "¥10", "￥10" and "10" should all be passed to the format string as "10".